The UI state classes for the rewards education screen call hashing and toString helpers through scattered, poorly named outline classes. Point them at the shared helpers so equality and debug output keep the same behaviour while the helper code has one home.

Right now RewardsEDUUIState.hashCode folds rewardsEDUItems through outlines.ListHash.hashStep and backgroundColor through unnamed.CommonOutline.hashStep. Its toString ends with outlines.BooleanToString.finish. Those names say little, and RewardsEDUItemState uses the same kind of hash step for its two image paths. I'm moving both classes onto unnamed.HashCodes.combine for hash folding, and RewardsEDUUIState onto helpers.BuilderUtils.appendAndClose to close the string builder. I'm doing that instead of inlining each step into the classes, so every state class keeps one shared path for hashing.

The arguments don't change. Items still get Integer.hashCode(selectedIndex) * 31 as their seed, and color still gets (itemsHash + loading) * 31, each with multiplier 31. So whether the hash values stay the same depends on combine matching the old steps, including null handling for backgroundColor. I still need to check that. A test should pin down the hashCode and toString output for a fixed state, including one with a null color. Other callers of the old helpers probably move too.